When the app has asked for permissions before, the permission dialog flow always opens the "permission refused" dialog, even if every requested permission is actually granted now. In that case it should skip the refusal dialog and report the grant through the callback so the caller can continue.

In the accept handler, a true aBoolean means permissions were requested before. In that branch the code logs, builds a PermissionRefuseDialog and shows it with the result of getPermissionIsRefuse(activity, permissions). That result is never checked. If the user has granted everything since then, perhaps from system settings, the user still sees a refusal dialog with an empty list, and permissionCallBack.granted() is never called.

My plan is to compute the refused list once. If it is empty, I call permissionCallBack.granted() when the callback is non-null and return before the dialog is built. Otherwise I pass that same list to dialog.show, so the list is not computed twice. The false branch, which logs and calls showView, stays as it is. A test should cover two cases: a previously requested but now fully granted set fires granted() and shows no dialog; a set with any refused permission still shows the refusal dialog listing exactly those permissions.